On the route map, pressing and holding a spot should make that spot the start of the route, as happens when a start is chosen by other means. Visitors often know where they stand and need to set it by hand. The start should show as a marker and be remembered.

The route screen comes from openRoute with a booth as the destination. Helpers such as screen, gesture and touch already turn map coordinates into screen points and feed raw motion events to the map view. A press and hold on the map needs to become a start point: one route_start annotation on the map, and the same point stored through SharedPreferencesManager as the nav starting point, so the route still holds when the screen is reopened. I use a long press rather than a tap because a tap probably already selects booths and features, and giving it a second meaning would clash.

The test holds on the centre of feature 1103 with a down event, a wait, and an up event. It then checks that exactly one route_start marker exists and that the stored X is within 0.5 of that centre. The tolerance allows for rounding in the screen projection. Counting exactly one also catches a stale marker left beside the new one. Separately, AnnotationHolderLayout should add annotation views at wrap_content size, so a marker probably no longer fills the whole holder and blocks presses on the map. I'm also changing StartNavigationButton to pass the whole booth mapping under KEY_POI_AREA_MAPPING, and the start page test now checks the end label in the dialog.